The category rows loader no longer builds against the current query, section-fetch and logging APIs. Its movie and TV category queries pass the loader's `region` value under an argument name that `BrowseQuery` does not accept. The section fetch is invoked with a scope argument it does not take. The pointer-capture log calls do not reach the logger singleton. Kids/family category rows should build again with the same titles, genres, vote-count floors and sort orders, and with `region` still applied as the query's certification limit. Row order and the pointer-capture log messages should stay as they are.

The loader builds two fixed lists of title-to-`BrowseQuery` pairs, `movieQueries()` and `tvQueries()`. Every entry passes `region = region`, and a few also set `voteCountGte` and `sortBy`. The fetch step maps each pair to an `async` that runs `SectionFetchJob(...).invoke(this)`, then awaits in list order so rows come back in query order. A separate routine retries `requestPointerCapture` and logs success or failure through `AppLog.writeLine`. None of this matches the APIs it now compiles against, so the job is to bring the call sites back into line without changing behaviour.

`BrowseQuery` is built through a Kotlin named-argument function whose parameters follow the query's own field names: `kind`, `providerId`, `genres`, `originalLanguage`, `keywords`, `originCountry`, the release-date bounds, `voteCountGte`, `certLte`, `companies` and `sortBy`. None of them is called `region`. The field that holds the value the loader calls `region` is `certLte`, so each query should pass `certLte = region`. I could add a `region` alias to that function instead. I'd rather not: the function deliberately mirrors the field names, and an alias would hide what the value actually filters on. Calling the positional constructor directly is worse still, because it takes fifteen arguments, several of which must be null, and it is easy to misplace one. The other loaders are getting the same rename, for example `minVoteCount` becoming `voteCountGte` and `sort` becoming `sortBy`, so this keeps them consistent.

Every value other than the argument name stays as it is. The genre strings, the `voteCountGte` floors of 300, 20, 50 and 5, and the `vote_average.desc`, `primary_release_date.desc` and `first_air_date.desc` sorts do not change. Fields the loader never names stay null, as the helper promises. Whatever `region` holds, including null if it can be null, now reaches `certLte` exactly as before. I should check that the value really is a certification string the discover endpoint accepts, because the name suggests a country code. That question already exists and is not introduced here.

For the fetch, `SectionFetchJob`'s `invoke` now takes no arguments, so passing the coroutine scope no longer fits. I'll call `invoke()` inside the same `async` block. The launch-all-then-await-in-order structure stays, so the jobs still run concurrently and the rows still come back in query order. The row-loading code elsewhere is moving the same way, towards job objects that are simply invoked.

`AppLog` is probably a class that exposes its logger through a static `INSTANCE` field rather than static methods. Going through `AppLog.INSTANCE.writeLine` keeps both messages, "pointer capture acquired" and "pointer capture NOT acquired (mouse will not work)", word for word. The retry loop, the 200 ms delay and the `owner!!.connected` updates stay as they are. I still need to look for other `AppLog.writeLine` call sites that need the same change.

A test should build both query lists and check four things: the titles and their order, that each query's `certLte` equals the loader's region, that `genres`, `voteCountGte` and `sortBy` match the values above, and that unrelated fields such as `providerId` stay null. A second test with a fake repository whose calls finish out of order should show that the loaded rows still follow query order.